The comment-list loader in SnsRequestManager has misleading parameter names. The boolean called isDebuggable really picks whether the HTTP-cached service is used. The int called page is really the number of comments requested. Callers misread what they pass. The names should say what the values do.

loadCommentList takes a parameter named page but puts it straight into the "limit" request param, so it is a count, not a page index. Its boolean isDebuggable is handed only to SnsApiFactory.getApi. The doc comment there says true means the service with the HTTP cache, so the flag has nothing to do with debug builds. The names are wrong and invite callers to pass the wrong thing. Renaming to limit and hasCache fixes that without changing behaviour. The parameter order, types and request keys stay as they are, so callers need no edits.

I rename the matching parameter in SnsApiFactory.getApi and its comment together, so the term is consistent down to SnsApiClient.getService. SnsApiClient probably still uses the old name and deserves a look. Since this is a pure rename, no new test is needed beyond confirming that the "limit" param still carries the passed value.